The outright offerings view-model code declares its outcome-selection callbacks with `UnitValue` as the return type and returns `UnitValue.INSTANCE` from the listener objects. The rest of the codebase is moving to Kotlin's own `kotlin.Unit` for function-type return values. That includes round headers, collection containers and tournament tree participants. This file needs to follow, or it won't line up with callers and lambdas that now produce or expect `Unit`. The outcome I want is callback types and return values here that match the Kotlin function interfaces, with selection behavior unchanged.

Right now `createMarketModel` takes `onOutcomeSelected` as a `TriFunction<? super Outcome, ? super Boolean, ? super Integer, UnitValue>`. Two local listener classes in this file implement `invoke`. One takes two arguments and one takes three. Each casts its arguments, calls `select`, and returns `UnitValue.INSTANCE`. The three-argument one is passed as `new OutrightOutcomeSelection()` into `createMarketModel`. The problem is type consistency. Related files are being switched to `kotlin.Unit` in their `Function1`/`Function2` signatures and lambda returns. A caller that builds its callback with a `Unit` result would no longer fit the `UnitValue` generic bound here.

I'll import `kotlin.Unit` and change the `TriFunction` type argument to `Unit`. Both `invoke` bodies will return `Unit.INSTANCE`. I could keep `UnitValue` and convert at each boundary, but that spreads adapters everywhere. The project is standardizing on the real Kotlin type, so a straight substitution is simpler. The `invoke` methods return `Object`, so their erased signatures don't change. Only the generic parameter on `createMarketModel` changes at the source level, along with the concrete singleton returned. The `select` calls, the argument casts, and the position captured per outcome stay exactly as they are.

Other code still needs a look. Any remaining caller of `createMarketModel` that passes a `UnitValue`-typed `TriFunction` must be updated. So must any code that compares the returned object against `UnitValue.INSTANCE`. Once nothing references `UnitValue` anymore, it can probably go. A test should check two things: that invoking both listeners still forwards the outcome, flag and position to `select`, and that each returns `Unit.INSTANCE`.